Firmware loading in MyExport crashes with a NullPointerException in two cases: when `environment` itself is null, and when no firmware path could be resolved, so `binFilePath` is null. Both cases should fail gracefully. A missing firmware should be reported through the existing no-bin error, not crash the app.

In the branch that opens the VCI file, the code dereferences `environment.context` without checking `environment` first. If `environment` is null, this throws before any fallback can run. Later in the download path, `binFilePath` can come back null, for example from `FileUtils.copyFileStream` or an earlier lookup. The code then passes it straight to `Log.d`, which rejects a null message, and constructs `new File(binFilePath)` before the `TextUtils.isEmpty` check. So the guard that should set `ErrorCode.ERROR_NO_BIN` never gets a chance to run.

I'll add a null check on `environment` alongside the context check. I'll log through `String.valueOf` so a null path prints as text. I'll also move the `File` construction inside the condition, after `isEmpty` has short-circuited. I'm not restructuring the method, so its error handling stays as it is. Tests should cover a null `environment`, which should skip the stream branch without crashing. They should also cover null, empty, and nonexistent paths, each of which should end with `connectState` equal to `ERROR_NO_BIN`.